The contact sync downloads every backend contact page in full, even on a quick sync that only needs recent changes. Nothing is stored until every page has arrived, so an interrupted sync loses all progress. Quick syncs should fetch only changes since the last sync, and each fetched page should be kept at once.

Right now the paging loop calls getContacts with only the username, page and API_PAGE_LIMIT. A comment admits the request takes no since-date, so checkOnlySinceLastUpdate does nothing to the download. The pages are collected with toList, and ContactsDbUtils.mergeApiContacts runs once on that whole list in the later map. If the stream fails partway through, every page fetched so far is thrown away. The progress call also passes pagesCountForNotification as the first argument where the message's denominator is pagesSumForNotification. That looks like current and max swapped, so I pass the sum as the first argument.

I'll add a since-date argument, set from UserManager.getLastSyncTime() formatted through LocalizationUtils.getFullDate when checkOnlySinceLastUpdate is set and null otherwise. This probably needs a matching parameter on the API service, which I still need to check. I'll merge each page in doOnNext by wrapping it with listOf, and drop the bulk merge. mergeApiContacts matches on backend id, device id or name, so merging a page twice should be harmless. A test should check that stored pages survive a failure on a later page, and that the date is sent only on quick sync.